GnRadioButton misbehaves when it is not a direct child of a GnRadioGroup. If a button sits inside a nested layout within the group and its tag carries gn:act_setRadioCheck, setup fails because the code expects the immediate parent to be the group. A button with no enclosing radio group at all can also fail during setup or when toggled. In image mode, checking a button from code (rather than by tapping) leaves its image showing the unchecked state. Buttons should work whether nested or standalone, and the image should always match the checked state.

Right now setupWidget casts getParent() straight to GnRadioGroup when the tag holds gn:act_setRadioCheck. That only works when the button is a direct child of the group. The class already has getRadioGroup(this), which the exclusivity code uses to find the group through nested layouts, so I'll use it for the listener setup as well. The cast to GnRadioGroup stays, so a plain RadioGroup ancestor would still fail there. I'm leaving that alone because the action needs the Gn group's behaviour. I'm also not changing the code that calls setOnCheckedChangeListener on the result.

When there is no group, getRadioGroup probably returns null. Today that null goes straight into getRadioButtons, and toggle() casts it and writes isEventTrigger. Each of these probably throws. For the button list, I'll fall back to an empty list, so the manual unchecking loop has nothing to do. In toggle(), I'll set isEventTrigger only when the group is actually a GnRadioGroup, and still call super.toggle() either way.

The image problem comes from the checked-change listener. It only reacts when the state turns off, and relies on the click listener to set backgroundChecked. So setChecked(true) called from code never updates activeDrawable. I'll have the listener set activeDrawable to backgroundChecked or backgroundUnchecked based on z whenever it fires in image mode. In non-image mode I'll keep calling refreshBackground() only on uncheck, since I haven't confirmed what the click path does for the checked state there. The click listener setting the same drawable is harmless.

Tests should cover four cases. First, a button nested in a LinearLayout inside a GnRadioGroup with the action tag sets up without a ClassCastException. Second, a standalone button can be set up and toggled. Third, setChecked(true) in image mode switches activeDrawable to backgroundChecked. Fourth, unchecking switches it back.